Our logging calls pass bare integers as the priority, for example CLogger.logAtPriority(TAG, 6, ...) or 2, 3, 4 or 5 elsewhere. Anyone reading the code has to remember that 6 means error and 2 means verbose, and a mistyped digit quietly changes how a message is filtered. The web view client, the content fragment, the GRIB download handler, the download list activity and other classes should state the intended level by name, using Android's standard log priority names. What each call logs, and at which level, must stay exactly as it is today.

Across this client class, every call to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable, except those that pass getLogSeverity(), gives its priority as a literal int. Most are 6. There is a 3 for the failure of in.available() while serving a grib tile, a 2 for the "Webview reported error" trace in onReceivedHttpError, and a 4 for the cache-miss message there. These values match the constants on android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So the code already works on Android's priority scale and just spells it in digits.

The fix is to import android.util.Log and swap each literal for its matching constant: 6 becomes Log.ERROR, 3 Log.DEBUG, 2 Log.VERBOSE, 4 Log.INFO. Since each constant equals the literal it replaces, nothing changes at runtime: same messages, same priorities, same control flow. I considered adding our own named constants to CLogger. That would add a second vocabulary for something Android already names, and anyone reading a logcat filter thinks in Log.* terms anyway. I also considered switching to the level-specific helpers such as CLogger.warnWithThrowable or infoWithThrowable. Some already exist in these files, but moving to them is a larger change that is harder to check line by line, and the behaviour of those helpers would need a look first.

Some calls need care. Calls that already go through getLogSeverity(), like the onPageStarted trace, stay as they are because they are not literals. The onReceivedHttpAuthRequest entry message, "called with host...", is logged at 6 even though it is informational. I am keeping it at Log.ERROR, because this pass must not change levels; lowering it would be a separate decision. The same goes for the 3 in the grib tile path: it becomes Log.DEBUG and is not raised, even though it is a failure. I also have to be careful not to touch the numeric literals that are not priorities in nearby code, such as sizes and lengths. Only the second argument of these two CLogger methods is in scope.

This has to be done consistently across the project, not only in this class. ContentFragment uses 5, 6 and 3, DTGRIB uses 6 and 2, and DownloadListTabActivity uses 5 and 6. Each of those files needs the import and the same mapping: 5 to Log.WARN and so on. Other files probably have the same pattern, so I should search for logAtPriority and logAtPriorityWithThrowable calls whose priority argument is a digit and convert them all. In files that do not yet import android.util.Log, the import must be added or the build breaks.

One edge case is a file that already has its own class or field called Log, which would clash with the import. I should check that before adding it and use the fully qualified name where needed. Because the constant values are fixed by the platform, the mapping cannot drift.

For testing, there is little logic to exercise. The useful checks are that the project compiles, and a search that finds no remaining numeric priority literal in calls to these two CLogger methods. If CLogger can be given a fake log sink, a small test could confirm that, for example, the "empty path" grib message is still recorded at priority 6. That would prove the constants map one-to-one onto the old literals.